When a video player screen is closed, the detail pages it created stay subscribed to the app-wide event bus. They then react to events sent by players opened later. They can act on stale state, and the pages are kept alive long after their screen is gone. A page should stop listening once the screen that owns it is destroyed.

Right now the BasePager constructor registers the pager with EventBus.getDefault(). As far as I can find, nothing ever unregisters it. When NewPlayerActivityJava is destroyed, the pagers in its viewpageData stay registered, so the bus keeps them reachable and delivers later players' events to them. I could add an unregister to each activity's onDestroy, but every owner would have to remember to do that. Tying it to the owner's lifecycle inside BasePager covers all owners at once. So when the passed Context is a LifecycleOwner, I attach a LifecycleEventObserver that unregisters on ON_DESTROY. A context that isn't a LifecycleOwner gets the same behaviour it has today, since it is simply never unregistered. I should probably still check whether any subclass already unregisters itself, because EventBus may complain about unregistering twice.

The test opens a player past the ad and takes the first pager from viewpageData. It then drives the activity controller through pause, stop and destroy, and asserts that EventBus no longer has that page registered.